The Score model holds an article's plan (its table of contents), but its field names don't say what they hold. "score" really holds the parent plan index, "rank" the entry's own index, "title" the article id, "id" the codeLien, and "subtitle" the section title. Anyone reading the archive loader, the update checker, the plan DAO or the popup that orders sections has to decode this mapping from comments. The model should use names that match the plan columns, so the code reads plainly and people stop mixing up the fields. Behaviour and stored data must not change.

Today the archive loader walks each article's grandsTitres list. For every top-level entry it sets score to 0, rank to the index i, id to codeLien, subtitle to grandTitre and title to the article id. For each petitTitre under that entry it sets score to the parent index i and rank to its own index j. The comments have to explain that score means parent and rank means position. The DAO comment spells out the same mapping to columns: rank is id_plan, score is id_planParent, title is id_article, id is codeLien, subtitle is titre.

The root problem is the naming, so I'll rename the fields and accessors in Score to idPlan, idPlanParent, idArticle, codeLien and titre, which mirror the columns. I considered keeping the old fields and adding aliases, but that would leave two names for one value. I also considered adding a separate plan class alongside Score, but that would mean copying data between two types. A straight rename is smaller and leaves one meaning per field. The model's doc comment should still say that idPlan and idPlanParent are set independently. Nothing ties them together, and I'm not adding anything that does.

Every caller has to move with the rename: this loader, the grand/petit titre builder in UpdateChecker, PlanArticleDao's read and saveAll (both directions must keep the same column mapping), and the root/child ordering in ArticleActionPopup, which compares idPlan with idPlanParent and skips children with parent 0. Other uses of Score probably exist and need a project-wide search. Since a rename changes no logic, a test should pin down only the values. A loaded plan should give roots with idPlanParent 0 and idPlan equal to their index, and the three petitsTitres under the second grandTitre should get idPlanParent 1 and idPlan 0, 1, 2. Saving through the DAO and loading back should keep every field intact.